Real-name certification misbehaves in two ways. Typing a long lowercase name that ends in a character the rule rejects can make the app stall while it checks the name. After the ID card is submitted successfully, the progress dialog also closes while the user info request is still loading. Validation should stay instant, and the dialog should stay up until the whole flow finishes.

The current `namePattern` wraps a group that itself holds `[a-z]+\s?` in an outer `+`. Because the whitespace is optional, a run of lowercase letters can be split among iterations in a huge number of ways. When the rest of the input fails to match, for example because of a trailing digit or uppercase letter, the engine tries every split, and the time grows exponentially with length. I want to keep the exact set of accepted names: either pure Chinese, or lowercase words separated by single whitespace characters, with one optional trailing whitespace. So I rewrite it as one word followed by zero or more whitespace-plus-word groups, then an optional `\s`. Each character now has only one way to match. A test should confirm that "abc", "ab cd" and "ab cd " match, that a leading space, a double space, mixed scripts and uppercase are rejected, and that a long letter run ending in a bad character returns quickly.

In `postIdCard`, `onAfter` always dismisses `customProgressDialog`, even when `onResponse` has just stored the token and called `getUserInfo`. The dialog closes while the second request is still in flight. I add a flag in the callback instance, set it just before `getUserInfo`, and skip the dismissal when it is set. The flag belongs to this callback, so nothing else has to change here. I still need to check that `getUserInfo` dismisses the dialog on both success and failure, so it never stays up forever.